The state classes in the premise heatmap, alerts, account service, compare and outage screens check their constructor arguments and compare fields by calling helpers on BillingCycleComposablesKt. That couples plain model types to a billing-cycle UI file. They should depend only on the standard Kotlin runtime null-check and equality routines, with behavior unchanged.

ErrorState in app.premise currently imports app.billingcycle.BillingCycleComposablesKt. Its constructor calls that class's checkNotNullParameter, with the name first and the value second, to reject a null monthInterval. Its equals compares monthInterval by identity and then passes the throwable to BillingCycleComposablesKt.areEqual. Classes in other packages do the same through requireNonNullParam and objectsEqual. A model class has no reason to reach into a composables file for these routines. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly this.

I'll switch the import and each call to Intrinsics. Its checkNotNullParameter takes the value first and the name second, so the arguments swap order. The throwable is still not checked. areEqual stays null-tolerant, so a null throwable on both sides still compares equal. The sibling states and the alerts, account, compare and jalnedor classes need the same edit. Tests should show that a null monthInterval throws with the parameter name, and that equals still depends on the interval and the throwable.